The popup classes and the main activity still put explicit casts on every view lookup and on the inflated layout they pass to the PopupWindow constructor. These casts are redundant now, and the IDE and lint flag them as noise. Clean them up so the code reads plainly while behaving exactly as it does today.

In MusicSelectBox, the constructor inflates R.layout.musicselect and casts it to LinearLayout before handing it to super. PopupWindow's constructor takes a plain View, so that cast adds nothing. The three buttons are fetched with (Button) casts on l.findViewById. findViewById is probably generic against the SDK in use, so the assignment target drives the inferred type and the cast is redundant. I'm dropping both kinds of cast. I'm keeping the explicit LinearLayout cast on the second inflation into l, because l is declared as LinearLayout and inflate returns View, so there the cast is still required. The odd double inflation stays as it is. The comment explains that setContentView(l) replaces the view given to super, and changing that is not part of this cleanup.

The same pattern exists in TimeSelectBox, HelpBox and SleepEasyActivity, so I'm applying it everywhere for consistency. In HelpBox the LinearLayout import becomes unused and should go. Nothing at runtime should change. A ClassCastException that a cast would have thrown now surfaces at the generic assignment instead. The check is that the project compiles and that each popup still shows and its buttons respond.